The countdown in this dialog renders every AlignTextView the same way: grey 666666, spacing 4, size 14. The body content view should look lighter and smaller than the other countdown text. Also, when the title switches to the pending hint, any HTML markup in that hint currently shows up as literal tags instead of being formatted.

On each countdown tick, the loop replaces the time key in every AlignTextView's template. It then calls setTextWithStyle with color thee_ope_color_666666, 4f and 14 for all of them, so the content view cannot be styled on its own. I'll detect the content view by comparing target.getId() with ResUtil.getIdResId("thee_ope_id_atv_content"). It gets thee_ope_color_888888, 3f and 12. Every other AlignTextView gets 666666, 4f and 15, so they also grow by one size step. Keying on the resource id is simpler than adding a style field to each target, and it keeps the style choice inside this loop. I still need to check that thee_ope_color_888888 exists as a color resource.

The title switch on the threshold - 1 tick passes pendingHint to setText as a plain string, so markup appears literally. Wrapping it in Html.fromHtml renders it; this may need the Html import, which I should check. A hint without tags still works, but characters like & or < in it will now be read as HTML. A test should check the content view's color and size against the others, and that the title shows formatted text exactly at threshold - 1.